Request tags in CircleDetailActivity are bare integers (34 for the like list), and other activities do the same with 14, 35, 0, 8 and so on. Readers cannot tell what a number means, and two requests can quietly end up sharing a value. Each request should be identified by a named value kept in one shared place.

Right now CircleDetailActivity sends the like-list request through HttpPost.request with the literal tag 34, and rr_Success checks tag == 34 before it parses the UserInfoBean array into likeList. The connection between the request and its handler exists only because the same magic number appears twice. Across the app, each activity makes up its own numbers. That makes collisions easy to miss and the code hard to read. I'm moving to named constants in a shared Tag class in com.tallarel.net, next to HttpPost and HttpUrl. A per-activity constant would also remove the magic number locally, but it would not give one place to see every tag and check for overlaps. The name follows the HttpUrl field, so getlikelist pairs with HttpUrl.getlikelist.

Behaviour has to stay identical, which means Tag.getlikelist must keep the value 34. Any other code that reads this response's tag probably still compares against the literal and needs a look. The constants must be compile-time finals, because other activities use them as switch case labels. I'm converting the other activities in the same pass. A test should confirm that the like list still fills when the current user owns the post.